The panel silhouette draws wrong. Its light border around the hollow inner region never shows up. On any redraw that comes without a new layout, such as after a colour change, the inner region is no longer fully cleared. A colour set through setPanelColor also holds only until the next layout, for example when the app moves the panel to another parent, and then reverts to the old colour. The panel should show a visible border and a cleanly cleared inner region on every redraw, and it should keep the chosen colour across layouts.

Right now onDraw clears the inner region with mInnerHollowPaint, which has a CLEAR xfermode. It then reuses that same paint for the border by changing its colour, setting STROKE and setting a width of 5. This causes two problems. First, the border stroke is drawn through the CLEAR xfermode, so it erases pixels and the border colour 0xBCCAFFCA never appears. Second, the paint stays in stroke style until onLayout rebuilds it, so any later onDraw without a layout erases only the outline and leaves the inner region filled. The existing comment in onDraw already notes that the paint stays a stroke until the next layout.

The fix is to give the border its own paint. I will create mBorderPaint with the other paints and draw the border with it. The hollow paint then keeps its CLEAR fill on every redraw, and the border gets drawn normally. Resetting the hollow paint's style and colour after the stroke would also work, but it is fragile and still leaves the stroke inside CLEAR. A separate paint has no xfermode, so the border really draws. I will keep setting its colour, style and width in onDraw, the way the current code handles the border.

setPanelColor only updates mPaint, and onLayout rebuilds mPaint from mPanelColor, so a relayout discards the chosen colour. I will store the colour in mPanelColor first. The existing null check still skips redrawing before the first layout, and the first layout will then pick up the stored colour. The handle view probably needs the same setPanelColor behaviour. A test should set a colour, force a new layout (for example by removing and re-adding the view), and check the colour survives. Checking that the border pixels are drawn and the inner region stays cleared after an invalidate would also be worth it.